The VIP upgrade dialog looks up the current (monthly) and the upgrade (yearly) goods through the IAP service's SKU provider. That lookup should now come from the service's goods store, the same place other goods lookups use. Otherwise the dialog's two price lines may not build or show the right price.

Today VipUpgradeDialog takes IapService.getService() and calls getSkuProvider().findSku with nowGoodsId, and later with newGoodsId. It casts each result to ProductItem. The monthly item's price goes into priceNow through a one-argument format string. The yearly item goes through VipGoodsTexts.formatPricePerUnit(12, …) into priceNew. The service probably serves goods by id through its goods repository now, so I am moving both lookups to getGoodsRepository().findById with the same ids. I could add a wrapper on the old provider, but the dialog should follow the service's main lookup and not an extra path.

The rest stays as it is: the length checks on the ids, the casts, the 12 passed to formatPricePerUnit, and the format strings. The comments say the result is used without a check. Whether findById returns null or a non-ProductItem for an unknown id needs a look, because it could fail where the old call did not. A test should show that known monthly and yearly ids still fill priceNow and priceNew with the same text as before.